OneKeyInputView carries some small readability problems. It makes redundant local copies of fields in isAdvancedMode and removeOperate, and setAdvancedMode takes a parameter named "down" that says nothing about its meaning. The class should read clearly and keep exactly the same behaviour, in line with the naming cleanup going on elsewhere in the one-key dialog code.

isAdvancedMode copies operateButtonBean into a local buttonBean before the null check and the isAdvancedMode call. removeOperate starts by copying this.operates into a local list of the same name. Neither copy does anything useful, so I read the fields directly. I'm assuming these methods run on the UI thread like the rest of the view. I still need to confirm that nothing reassigns operateButtonBean or operates from another thread between the check and the use. If something did, the local snapshot would be the thing keeping the null check sound.

setAdvancedMode(boolean down) is misleading. The value is the advanced-mode flag, and it is passed straight through to operateButtonBean.setAdvancedMode, so I rename it to advancedMode. The name is local to the method, so callers such as OneKeyDialog need no change. Since behaviour must not change, a test should check that toggling advanced mode still clears the operates and selects cell 0. It should also check that removeOperate on an empty or null list still returns early.